The progress dialog with a close button has three faults. It crashes when given styled text such as a SpannableString instead of a plain String. A message set after the dialog is shown never appears on screen. The close listener a caller registers is never called. Callers need all three to work so they can show formatted progress text, update it while it shows, and react when the user closes the dialog.

At present `MyProgressDialogC` keeps the message in a `String` field. `setMessage` casts its `CharSequence` argument to `String`, so any other `CharSequence`, a `SpannableString` for one, throws a ClassCastException. `onCreate` copies `mContent` into `tvContent` only once. A later `setMessage` updates the field and never touches the view. The click handler on `tvClose` only calls `dismiss()`, so whatever `setCloseListener` stores in `mCloseListener` is never used.

I'll widen the field to `CharSequence` and drop the cast rather than call `toString()`, because converting would strip the styling callers want. `setMessage` can run before `onCreate`, when `tvContent` is still null, so it should push the text to the view only when the view exists. The `onCreate` path still covers the earlier case. The close handler will call the listener if one is set, then dismiss, so a null listener still just closes. A test should pass a `SpannableString`, show the dialog, and check the displayed text. It should then click close and assert both that the listener ran and that the dialog is no longer showing.